When the backend expires the access token we have cached, the app never gets a new one. Every request, such as the newsletter subscription from the intro prompt, fails with 401 again and again. The only way out is for the user to clear app data. The app should notice that its cached token was rejected, fetch and store a fresh one, and retry the request so that it succeeds.

TokenAuthenticator.authenticate reads the cached AuthToken through StorageHandler.readFile from CACHE_DIRECTORY/FILE_AUTH_TOKEN. It only calls postAuthTokenSync when that read returns null. Otherwise it reuses the cached token as it is. So when the backend rejects a cached token that has expired, the authenticator rebuilds the retry with the same rejected token. A fresh one is never fetched. The retry comes back 401 again.

I don't want to always refetch on a 401. Another request may already have renewed the token while this one was in flight, and then the cached token is newer than the one rejected and should simply be used. So I compare against the request that failed. If "Bearer " plus the cached access token equals the Authorization header of response.request(), the cached token is the one that was rejected, and I fetch a new one, just as when nothing is cached. If the two differ, I reuse the cache. This depends on the interceptor writing the header in exactly that "Bearer <token>" form, which I should confirm. The comment above the read needs updating to match.

For the test I extend the newsletter flow in IntroTest. Before the positive button is tapped, I save an AuthToken built with Gson whose access_token is "expired". The stub backend presumably answers 401 for that value, which I should check. After the subscriber shows up and the prompt closes, I assert that the stored access token is no longer "expired". That shows the authenticator replaced and persisted the token, and that the retried subscription went through.